Converting nested values between Java and the V8 script engine leaks native handles. When a JSON object or array with nested objects or arrays is turned into V8 values, or a V8 object or array is read back into JSON, the intermediate V8 objects and arrays are never released. Each one keeps holding its engine's memory, and the engine's reference count grows with every conversion. After a conversion, no handle should remain beyond the ones the caller gets back.

Right now, converting a V8 object or array to JSON reads each child with o.get(key) or a.get(i) and hands it straight to put. When the child is itself a V8Object or V8Array, that read creates a new handle that nobody releases. Going the other way has the same problem. The create(v8, ...) calls inside the array-push branch and inside put(V8, V8Object, String, Object) build child V8 values and attach them with push or add, but the Java-side handle is dropped without release. Adding a child to its parent does not free the Java handle, so every nested object or array leaks one reference.

I want to keep each child in a local, use it, and release it right after. On the create side the type is known, so I can call value.release() directly. On the read side the value may be a primitive, so I go through the class's release(Object) helper, which probably does nothing for non-V8 values; that helper needs a check. Releasing in one place at the top would not work, because the handles exist at every depth. The print loops in GenUtils read children the same way, so they need the same release. The test should note the engine's object reference count before converting a deeply nested JSON value both ways and printing it. Then it releases the top-level results and checks the count is back where it started. The runtime it uses needs an x86 build, so it is skipped elsewhere.